In HomeCallback, the language strings handed to the static model download are looked up by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should name the intended multi-language on and off strings so the code is readable and stays correct.

When the multi-language toggle changes, HomeCallback resets the all-apps icon. If the toggle is enabled and AppSettings.languageLoaded is false, it calls activity.getString(2131952299) and passes the result to AMSLanguageUtils.downloadLanguageStaticModel with a kind 5 callback. If the toggle is disabled, it calls getString(2131952298) and uses a kind 0 callback. Those integers are generated R values. They mean nothing to a reader, and any resource reordering can point them at a different string without a compile error. The fix is to import com.renvatia.tumkur.R and refer to R.string.multi_language_on and R.string.multi_language_off. The rest of the flow stays exactly as it is.

This fits the wider cleanup that replaces magic numbers with named constants, such as HapticFeedbackConstants.LONG_PRESS and Toast.LENGTH_SHORT. A check should confirm that each toggle state still requests the same language string as before. I still need to verify that those two resource names exist and hold the values the old IDs resolved to.